The recording tests each launch the app by hand: pause Choreographer frames, build the splash screen, follow it into the main activity, wait for the audio service connection, then connect it. They also each carry their own copy of a "wait until this is true" helper, and the copies differ in step size and in how they fail. Another test even borrows one copy from this class. I want these tests to launch the app and wait for conditions the same way the rest of the suite does, so timing fixes land in one place and timeouts read the same everywhere.

In this class both tests repeat the same preamble. They call ShadowChoreographer.setPaused(true) so the meter's self-posting frame loop doesn't spin the idle loop. They build SplashActivity, take its next started activity, and build MotivActivity from that into shell.controller. Then they poll until shell.pendingConnection is non-null and call shell.connectAudioService(). After that they wait on conditions with a static until helper. until loops for 10 seconds: it idles the main looper 20 ms, checks the condition, sleeps 20 ms, and at the end returns the condition. Callers wrap it in assertTrue, so a timeout surfaces as a bare assertion failure with no message. ReviewPromptTest reaches into this class for RecordingFragmentTest.until. EditActivityTest and the app.audio2 RecordingFragmentTest each keep their own private await, with slightly different loops.

The shell already has startFromSplash(), and EditActivityTest uses it to get the main activity. So I'll use shell.startFromSplash().recordFragment here in place of the hand-built splash-to-main sequence. I'll also drop the local setPaused(true) calls and the manual pendingConnection wait and connectAudioService() call. The part that needs care is the frame behaviour. The old comment says frames had to wait for the clock, or the meter's frame loop would spin the idle loop. Before I drop setPaused here I need to confirm that the shell, or startFromSplash, leaves Choreographer frames tied to the clock. I also need to check that it handles the audio service connection that now arrives late. Otherwise the meter test could hang or never see the connection.

For waiting, I'll put one public static await(BooleanSupplier) on MotivShellTest. It keeps a 10-second deadline. It checks the condition first and, while it's false, asserts "timed out" against the deadline, idles the main looper 10 ms, and sleeps 10 ms. It returns void and fails itself, so callers write await(() -> …) with no assertTrue around it. Every timeout then reports the same message. I prefer this to making until public in one test class. That is exactly the coupling ReviewPromptTest has now, and it would leave the other private copies drifting apart.

There are small differences to watch. await checks before idling at all, so a condition that's already true returns at once with no looper advance. until always idled at least once. For the meter test, record.recording right after performClick() may already be true. The later assertNotNull on record.frameCallback.frameLoop then runs with less clock movement than before, which I should watch. The step size also drops from 20 ms to 10 ms, so elapsedMillis >= 500 takes more iterations but stays well inside the deadline.

Other places have to follow. ReviewPromptTest switches to the static await and to startFromSplash, and its until call sites move over, including the one that drains started activities looking for PlayCoreDialogWrapperActivity. EditActivityTest and app.audio2's RecordingFragmentTest drop their private await in favour of the shared one. In this file the Looper, Robolectric, SplashActivity, MotivActivity and BooleanSupplier imports become unused and go. I'll add a static import of MotivShellTest.await.

The tests should still show the same behaviour after the refactor. A recording runs for at least 500 ms with a live frame loop, then stops and writes the file. Picking "24-bit/44.1 kHz" sets the device to 24-bit and 44100 Hz and stores "24/44100" under the device key. ReviewPromptTest should still see the tenth save launch the review flow. Since the meter test is the one sensitive to frame timing, I'll run the class repeatedly to make sure it doesn't hang or flake.